In the medbooks profile list, rows are laid out wrongly: their layout parameters (width, margins) are ignored. When scrolling, an entry without a photo can still show another entry's image, or a stale image can appear. Rows should lay out as designed and show only their own photo.

Right now onCreateViewHolder inflates medbook_row_element_layout with a null root. The root element's layout_* attributes are then dropped, and RecyclerView falls back to default LayoutParams. That is probably why rows come out the wrong width. Inflating against parent with attachToRoot false keeps those parameters without attaching the view early. RecyclerView attaches the view itself, so passing true would be wrong.

The second problem is recycling. In onBindViewHolder, when photoLink is empty, I only hide photos and photosLayout. A Glide request started for this holder's earlier item can still finish and set its image into the reused ImageView. Calling Glide.clear on medbookHolder.photos before the photoLink.isEmpty() check cancels any pending load for every branch, whether empty, PDF, video or image. Just hiding the view, or setting a null drawable, would not stop a late callback. A test should bind a holder to an item with a photo, rebind it to one without, and check that the view has no image left.